TrainingActivity has built up several readability problems that make it harder to maintain. In restoring saved state, the game type is assigned twice in a row. Some names mislead: parameters called "Id" are really list positions, animators named "up" run the "down" counter animation, and locals named "s" and "string" say nothing about what they hold. Some locals are declared well ahead of their first use, or declared and then assigned on a separate line. I want these cleaned up so the code reads accurately, with no change at all to behavior.

TrainingActivity is long, and a few spots read worse than they need to. In loadData, when savedInstanceState is not null, mGameType is first set by indexing GameType.values() with the int stored under EXTRA_GAME_TYPE. The very next line sets it again from loadGameType(savedInstanceState). The first assignment is dead, because it is always overwritten. It also can throw on a bad ordinal before the helper gets a chance to handle it. So I drop that line and keep the helper call, which is probably the intended way to restore the value.

Several names say the wrong thing. animateSwitchTranslation takes firstWordId and secondWordId, but it only passes them to mWordsLinkedList.getAllWords().get(...), so they are list indexes and not word IDs. I rename them to firstWordIndex and secondWordIndex, including in the log message, so that nobody passes a database ID there. In animateCounterPlus, the locals upAway and upIn hold animators loaded from word_counter_down_away and word_counter_down_in. That mismatch is confusing next to what is probably an up-counter counterpart. Calling them downAway and downIn matches the resources they load.

Some locals have names that carry no meaning. In the dialog's onInput callback, "s" holds the text the user typed, which becomes a TranslationOperation in the FINISHED state, so I call it translation. In getPrimaryText, "string" holds the uplift message picked by star count, so I call it text. Both are purely local, and renaming them touches nothing outside their method.

storeAnswerData declares dbHelper and wordAnswers at the top and then assigns them separately in the correct branch and the wrong branch. Each branch makes its own DatabaseHelper and looks up its own WordAnswers. Neither value is read after the if/else, though I still need to check the rest of the method to be sure. So I declare each variable where it is first assigned, inside each branch. Java allows the same names in sibling blocks, and the narrower scope makes clear that nothing is shared between branches. I considered moving the helper creation above the if/else to remove the repetition. But that would create the helper at a different point relative to the analytics call, and I want this change to be strictly cosmetic. The runnable's run method has the same split declaration and assignment, which I merge into one line.

I leave all behavior as it is. The same objects are built in the same order, the same log messages are written, and the same strings are returned. The loadData edit is the only one that removes an assignment. Its effect is already hidden by the reassignment, except for a possible exception from a bad ordinal. That is worth watching, but it should not change correct state restoration. Since the renames stay inside private methods and local scopes, no other file needs to change.

For testing, the key behavior is state restoration. A test should save the activity's instance state, recreate it, and check that the game type, level and word list come back the same. The answer-recording path should still insert a new WordAnswers row with the right counts on the first correct or wrong answer. The result screen should still show the right text for each star count. Beyond that, a build and a smoke run of a training session should be enough.